The shared tracking, display-name and account helpers have been renamed, so the old entry points are being retired. This collection header still calls the old click-tracking class, the old privacy-text display-name helper, and the account manager's old user-id getter, so it will stop compiling once those names go. The header should use the current helpers with no change in what it does: the same owner name shown, the same click events with the same paths and parameters, and the same "uuid" value in the send-all and download-all report.

The header reports every user action through ViewTracker.clickVe. That covers play all, the WhatsApp share, forward, like and unlike, the comment-style entry, and the send-all or download-all action. Each call builds a path with PathBuilder.createFrom("/Collection"), and some add getParams(). It sets the owner's name through UserPrivacyText.getDisplayName. In the send-all and download-all branch it puts AccountManager.getInstance().getUuid() into the "uuid" parameter. All three are old names. The tracking class is now Tracker, the display-name helper is DisplayNameHelper, and the account id getter is getUid. The header, TransferDetailHeaderView, SearchReporter and ProfilePostListFragment are all moving to these names together.

This is a rename at each call site, not a behaviour change. I keep every path string, every append segment, the null second argument and the parameter maps exactly as they are, so the reported events stay identical. I could wrap the old names in local aliases or keep a deprecated ViewTracker shim, but that would defeat retiring them and leave two ways to report. Calling the new names directly matches what the sibling files do.

The account id needs one careful look. The parameter is still built with String.valueOf(...), so it stays a string whatever numeric or boxed type getUid returns. I still need to confirm that getUid returns the same identifier that getUuid returned, and not some other kind of id. If it differs, the "uuid" value sent to analytics changes without any visible error. The post_id rule stays as it is: it is added only when content.getPostId() is greater than 0. The display-name swap should keep the same privacy rules for the owner. I should check that DisplayNameHelper.getDisplayName accepts the same owner type and applies the same masking. Beyond this file, the other callers of the old names need the same treatment, which the accompanying files cover in part. A project-wide search for ViewTracker and UserPrivacyText should come up empty before the old classes go.

A test should stub the tracker and check the clickVe calls. Each action should report the same path strings, such as "/Collection/Like/0", "/Collection/Unlike/0", "/Collection/Forward/0" and "/Collection/Sendall/0" or "/Collection/Downloadall/0". The send-all and download-all parameters should hold the signed-in account's id under "uuid", and post_id only when it is positive. The owner's name shown in the header should match what the previous helper produced for the same profile.